The about screen's settings activity uses names that say nothing about what they hold. The static tap threshold for the hidden GFlag toggles is called FLAG, and the boolean read from the "UpdateVersion" preference is called key. A reader has to trace the uses to learn that one is a count of taps and the other is whether an update is available, and the comments repeat the vague name. Rename these so their purpose is plain, and bring the comments in line. Behaviour must not change: the same tap count, the same resets and the same badge logic.

In this activity, a static int FLAG, set to 8, is the number of counted taps that switches a mode. It is compared in two places. The toolbar's blank right text increments count and toggles session GFlag when count equals FLAG. The icon click increments pluginCount and handles the plugin GFlag the same way. In both handlers a tap is counted only when AnimationHelper.isFastClick(1500) returns false, and each handler zeroes the other counter. Separately, the setup code reads the "UpdateVersion" preference, false by default, into a local named key and calls showVersionTip when it is true. Neither name describes its role. "FLAG" reads like a boolean or a mode marker, which is confusing in code that also deals with GFlag flags.

I'll rename FLAG to TAPS_TO_SWITCH and key to hasUpdate. I'll also update the comments that mention FLAG, rewrapping one of them. I'm keeping the field a private static int with the value 8 and not making it final, so the rename stays purely textual. Tightening the modifiers could be its own change. I'm also not merging the two tap handlers into a helper, even though they share their structure, because their reset logic differs: the icon path clears only the session flag when both are on. Rewriting them would risk a change in behaviour.

Other files are getting similar local renames in the same pass, but nothing outside this class should reference FLAG, since it is private. I still need to check that no reflection or other use depends on the name. A test, or at least a manual check, should show that eight counted taps on each target still switch the mode and that the other counter is reset. It should also show that the New badge appears exactly when "UpdateVersion" is true.